This file imports Function0 through Function4 from a `functions` package and Intrinsics and Lambda from an `internal` package. Those are not where the Kotlin runtime types live, so the file does not resolve against the real standard library. It should compile against the real Kotlin classes, consistent with the sibling Compose files.

The file currently pulls the lambda interfaces Function0 through Function4 from a package named `functions`, and Intrinsics and Lambda from one named `internal`. Neither is the package the Kotlin runtime actually provides. The real homes are kotlin.jvm.functions and kotlin.jvm.internal, so the imports point at nothing the build can find. Related files have the same problem with different placeholder packages: `lz0`, `mz0`, `kotlinhelpers`, and `ignore.Unit` in place of kotlin.Unit. I want to fix all of them the same way, so each file binds to the real standard-library types rather than getting its own local shim.

In this file only the import block needs to change. The simple names stay the same, so code that uses Function2, Lambda, or Intrinsics should resolve without edits. I still need to check the body for fully qualified references or short Intrinsics method names. Another file calls Intrinsics.j and Intrinsics.e, which must become checkNotNullParameter and areEqual. The real test is whether the module compiles.